Two tests in CastPlayerTest each build and start the same local HTTP server that serves the test audio clip at /clip.mp3, copying the setup line for line. Any change to how the clip is served has to be made in both places and could drift. The tests should share one way of standing up the clip server, with no change to what either test checks.

Right now castSessionTakesTheStreamAndGivesItBack and the later test, which first resets FakeCast.receiverHasTracks and FakeCast.receiverPlaying, both repeat the same steps. Each fetches the bytes from VideoPlayerPluginTest.clip(), creates an HttpServer on 127.0.0.1 with port 0 so the system picks a free port, and registers a /clip.mp3 context. That handler sends a 200 with the clip's length, writes the bytes and closes the exchange. Each then starts the server. Afterwards each test builds the URL from server.getAddress().getPort(), inside a try block that presumably stops the server at the end.

I plan to move that setup into a private static helper that returns the started server, and have both tests call it. It should return the server rather than the URL because the tests still need the instance to read the port and to shut it down in their own cleanup. It declares IOException, as the tests already do. The FakeCast resets stay in each test because they are per-test state, not part of serving the clip. Nothing should change in behaviour: the same port choice, the same handler, the same try/cleanup. No new test is needed, since the two existing tests passing unchanged is the check.